If the user presses Back while the splash screen is still waiting, the splash closes, but the delayed step still runs and opens the list screen anyway. Leaving the splash with Back should leave the app. It should not bring up the list a few seconds later.

SplashActivity posts a delayed runnable on its handler, and that runnable starts the list activity. Pressing Back finishes and destroys the splash, but nothing cancels the pending callback. When the delay runs out, the runnable still fires and opens the list from an activity that is already gone. The cleanest fix is to remove the callback in onDestroy with handler.removeCallbacks(runnable). An alternative is a flag checked inside the runnable, or cancelling in onBackPressed. Cancelling on destroy also covers any other way the splash is torn down during the delay, not only Back. The normal path is unaffected, because the runnable has already run by the time the splash is destroyed.

The test in EkadashiJagaranTest should build SplashActivity with an ActivityController, call onBackPressed, and assert isFinishing. It should then drive pause, stop and destroy, idle the main looper for 3 seconds, and assert that no activity was started. I am also tidying nearby resource handling: closing cursors and databases in DataAdapter and IndexListFragment, guarding the asset copy with finally, and dropping a duplicate ft.commit().